ActivityChatBinding can only be inflated with no parent, so the chat layout's root cannot pick up layout params from a container and cannot be added to one. Callers such as tests or hosts embedding the chat screen need the usual three-argument inflate that other view bindings offer.

Right now ActivityChatBinding.inflate takes only a LayoutInflater and calls inflater.inflate(R.layout.activity_chat, null, false) before passing the view to bind. With a null parent, the root view's layout_* attributes are dropped and nothing attaches it. Generated view bindings normally also offer inflate(inflater, parent, attachToParent), and code that expects that shape, such as a host inserting the chat layout into an existing ViewGroup, has nothing to call. Probably the new chat activity tests also depend on this binding matching the standard API.

I'll add the three-argument overload and make the one-argument version delegate to it with null and false, so current callers behave the same. Inside, I inflate with parent but always attachToParent=false, then call parent.addView(root) myself. That way bind still receives the layout root and not the parent, which is what inflate(..., true) would return. If attachToParent is true and parent is null, addView throws. That matches the generated convention, so I won't guard it. I need to import ViewGroup and Nullable. A test should check that attaching adds exactly one child, the binding's root, and that the one-argument call still gives a root with no parent.